The full-screen video ad class still implements the old mediation interstitial interface and its `requestAd`/`loadAd` entry points. Other ad adapters are moving to the shared core API, where interstitial display is invoked through `show`. This class should follow, so callers can drive every interstitial the same way.

Right now `FullScreenVideo` imports `InterstitialAd` from `app.ads.core.mediation` and `FullScreenAdListener` from the mediation listener package. It overrides `requestAd(callback, preload)`, which only forwards to `loadAd(callback)`. That method checks `AdSdkManager`'s ad manager and reports an error through `callback.onError` when it is missing. The sibling adapters (`FullVideoAdapter`, `RewardVideo`, `NativeAdLoader`) are switching to `ad.sdk.core.api` types and renaming their entry points to `show`, so this class would stop compiling once the old interface goes away.

I'll point the imports at `ad.sdk.core.api.InterstitialAd` and `app.ad.listener.FullScreenAdListener`. I'll rename both overrides to `show`, keeping the two-argument overload as a thin delegate that ignores `preload`, as it does now. The body of the single-argument method stays as it is. Any callers that still use `requestAd` or `loadAd` on this class probably need updating and still need a look. A test should check that both `show` overloads reach the same path, including the 5200 `onError` when the ad manager is null.